The task runnable uses bare magic numbers where Android framework constants exist. It passes 0 as the SharedPreferences mode, 0 as the toast duration, and 17 and 80 as toast gravities. Comments beside these explain what each number means, and a variable is named s2. The behaviour is correct, but the code is hard to read and the comments can drift out of sync with the values. I want these call sites to state their meaning through the framework's named constants and a descriptive variable name, so readers no longer have to decode numbers. Nothing the user sees should change.

Two call sites in this class, in the dispatch-URL branch, read the "cdn_sp_file" preferences with a literal 0 as the mode, and a comment explains that 0 means Context.MODE_PRIVATE. The toast branch, case 6, casts the payload into a variable named s2. It then builds a toast with duration 0, sets gravity 17, and later resets the duration to 0 and the gravity to 80 with a 210dp vertical offset. A two-line comment translates those numbers into LENGTH_SHORT, CENTER and BOTTOM. The code works, but the meaning sits only in comments, and those comments are the only thing tying each number to its purpose.

I want to replace each literal with the named constant it stands for: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Gravity.CENTER and Gravity.BOTTOM. I also want to rename s2 to message. These constants resolve to the very values the comments already claim (0, 0, 17 and 80), so the compiled behaviour stays identical. Once the names are in place, the comment about the preferences mode is redundant and can go. I'll cut the toast comment down to the part that still says something, namely that the CENTER gravity is replaced below by BOTTOM with a 210dp offset. I don't plan to drop the seemingly redundant first setGravity call or the second setDuration call. Those would be behavioural edits, and this should stay a pure readability pass.

Gravity isn't imported yet, so I need to add android.view.Gravity. Context is already used in the toast branch for ToastUtil.appContext, so it is probably already imported, but I'll check that the Context.MODE_PRIVATE reference compiles. The rename of s2 is local to case 6. Its only use is the setText call, so nothing outside that block is affected. I'll leave the other oddities in the file alone, such as splitting an empty string for otherName and reading the preferences twice into preferences and preferences1. Changing them would widen the scope.

Testing is mostly a no-regression check. The dispatch branch should still read online_dispatch_url and online_src_url from private preferences. The toast should still appear short, at the bottom, 210dp up, with the payload text in tv_menu_message, and a second toast should still cancel the first. A quick manual check on a device is enough. A unit test would only confirm that the constants equal the old literals, which the framework already guarantees.